The game cannot load its packaged data (SPackage.dat, the image bank, the MIDI tracks) when it runs under a headless MicroEmulator launcher with the system app classloader, which the new JUnit tests use. Resource loading should find the game's own resources in that setup, the same as on a device.

Today ScriptLoader reaches its resources through "".getClass().getResourceAsStream, both for "/SPackage.dat" in the script-loading path and in readResource. That resolves through String's class, which belongs to the bootstrap loader. Under an emulator launched from a test JVM, the game's jar or resource directory is on the application classpath, not the bootstrap one, so the stream probably comes back null and loading stops at the "not found" message. On a device the platform likely treats every class the same way, which hides the problem there.

I'll use ScriptLoader.class instead, so lookup goes through the loader that actually loaded the game. The paths stay absolute, so they resolve the same way. SpriteDrawer and MusicPlayer use the same idiom and need the same fix, including updating SpriteDrawer's comment. A test that boots to the title menu and moves the cursor checks that the game gets that far.